Several members of the second menu screen have names that contradict what they do, and this misleads anyone reading the code or the script-command handlers that call them. The static flag set by "toPropMenu" means the menu was opened straight into the bag. The byte counter holds off key reading for a few frames after opening. The skill and quick-slot routines have nothing to do with equipment. The volume widget paints no storage slot. I want these renamed to match what they do, everywhere they are used, with no change in behaviour.

MenuScreen2 already has doc comments that describe what each member does, and the names disagree with them. The static boolean mapOpen is documented as being set when the menu opens straight into the bag, so that leaving the bag closes the menu. The BAG case acts on exactly that: when the flag is set it calls close(0) and breaks. The byte inputRepeat is documented as a number of frames to wait after opening before keys are read. The constructor path sets it to 2, and handleInput decrements it and returns while it is above zero. Nothing repeats, so it is a delay. initEquipment builds the skills array from the known skills and re-resolves the button bindings. clearEquipment empties those button bindings. paintStorageSlot draws the "音量" label and the music volume bar.

The cause is plain misnaming, so the fix is plain renaming. The new names are bagOnly, inputDelay, initSkills, clearQuickSlots and paintVolume. I could fix the doc comments to match the old names instead, but that puts the wrong word at every call site, and the call sites are where the confusion happens. For example, the toPropMenu handler sets "mapOpen" while opening the inventory. The code could also suggest splitting initSkills into a skill builder and a binding resolver. That changes the structure, and I want a change that is mechanical and easy to review, so I keep the method bodies exactly as they are.

Smaller cleanups belong in the same pass. drawFrame's first parameter a is the corner image that gets mirrored to the other three corners, so it becomes corner, and its doc comment is updated to match. In the save-row drawing, the local br that holds the position of "/n" becomes lineBreak. The substring arithmetic stays the same, including the +2 that skips over the marker.

Other files use these members, and they have to change with this file or the build breaks. The script handler for toPropMenu assigns the flag, and its comment names the flag. setMenuKey zeroes the counter before it calls handleInput, and its comment says "repeat counter", which should become "input delay". The monster/load code calls initEquipment after reading state. GamePanel's load path calls initEquipment, and its initSkillButton command calls clearEquipment. MenuScreen draws the volume widget through paintStorageSlot. I'll search the whole project for each old name, including comments and any reflection-like string lookups. These are all Java identifiers and not script command names, so the script-facing strings such as "toPropMenu", "setMenuKey" and "initSkillButton" do not change.

One edge case I need to check is that inputDelay is a public instance field written from outside the class, and bagOnly is public static. I have to update every external writer, or a stale reference fails to compile. That failure is the outcome I want, because it is better than a silent mismatch. reset() clears the flag, and the rename must keep that.

Because nothing should behave differently, a test should pin down the behaviour and not the names. After toPropMenu, backing out of the bag closes the menu entirely. After reset, backing out returns to the root. After the menu opens, keys are ignored for two frames, while setMenuKey acts at once. Loading a game rebuilds the skills array and empties stale quick-slot bindings.